Chat level changes sent to the nurturance plugin through the app factory's component events never reach the friend's intimacy record. Only code holding a particular business instance can feed in a level change, so the app factory's upgrade, degrade and chatted events are lost. Any screen showing a friend's level icon should update when the app factory delivers such an event for that friend. A chatted event should refresh only the time and icon.

Right now `FriendChatLevelBusinessImpl` keeps its own `PublishSubject` of level events per instance, and `onChatLevelEvent` is an instance method. Whatever calls it must hold the very instance whose `getChatLevelIcon` stream a screen subscribed to. A component created by the app factory to receive `chat_level_upgrade`, `chat_level_degrade` and `chatted` has no such instance. If it built its own, it would push into a subject nobody listens to. I could look up a shared instance from somewhere, but the business already looks like it should fan out process-wide, since every subscriber filters by chat id anyway. So I am making the subject a static `LEVEL_EVENTS` and `onChatLevelEvent` static. Then the new component can call it directly with the event type and the converted `ChatLevelContent`. The `ChatIdMatchFilter` and `ChatLevelSaveMapper` chain is unchanged and still works per instance. The event may now be null for a plain "chatted" update, and I am documenting that on the parameter. The save mapper's handling of a null event probably still needs a look.

The test should go through the app factory rather than calling the business method. It should trigger upgrade for the subscribed friend, upgrade for a different friend, and degrade with an empty icon and no timestamp. Those carry user_id as a number in the upgrades and as a string in the degrade. Only the matching friend's icons should arrive, with the upgrade flag set and the stored icon kept when the new one is empty.